The Robolectric suite covers how the KP11C4 hub and air conditioner schedule screens are opened and saved the way the device list opens them. The KP1C5 thermostat's schedule flow has no such coverage. On a KP1C5, a user opens the device screen, picks the info option from the menu, taps the smart-configuration entry in the dialog, adds a schedule for a weekday and completes it. That schedule should be stored on the device. Nothing currently checks this end to end, so a regression in the flow would go unnoticed. Add a test that does.

The test class already seeds devices through `seed`, builds their screens from `DeviceType.createIntent()` with the `device` extra, and reads the stored device state back with `state(...)`, waiting on conditions through `await`. The KP11C4 and air conditioner tests follow that pattern. The KP1C5 thermostat is different because its schedule list is not started directly. It goes through the options menu: `select_info_op` shows a dialog, and the `textSmartConfig` view in that dialog starts the schedule screen. Only a test that walks the real menu-and-dialog path shows the flow still holds together, so I drive it the same way rather than building `ActivityDeviceThermostatNewSmartConfig` directly with a hand-made intent.

To get there I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.select_info_op`. I then take the dialog from `ShadowDialog.getLatestDialog()`, click `textSmartConfig`, and build the next started activity from `shadowOf(screen).getNextStartedActivity()`. On that list screen I assert that `mRadioFloorHeat` is visible. This checks that the KP1C5 variant of the list screen is the one in use, and not just some generic schedule screen. I still need to confirm that field is reachable from this package, as the other screen fields used here seem to be.

Next I click `addconfig` and build `ActivityDeviceThermostatSmartConfig3SetTimeV2` from the intent it starts. I tick Monday, click `imageButtonComplete`, and wait until the detail activity is finishing. That marks the point where the save has gone out to the stub cloud. The device must be seeded with an empty `JSONObject`, so there are no existing schedules and a count of exactly one is meaningful afterwards.

The test needs to pin down what gets saved. After the save, `smart_cfg` has one entry. That entry equals the first value of `smart_cfg_dtl` with the 0x80 bit OR-ed in, which probably marks the entry as enabled. Comparing the two arrays ties the enabled flag to the detail record without my hard-coding how the weekday bits are encoded. The new imports are `CheckBox`, the KP1C5 activity, `R`, `RoboMenuItem` and `ShadowDialog`, and I also widen the class Javadoc to mention KP1C5.